When a key inserts a multi-character string such as ".com", the text goes in but the cursor ends up before it, in front of the dot. The user then has to move the cursor by hand before typing on. The cursor should sit right after the inserted text, as it does after typing a single character, so typing simply continues.

The text-insert path opens a batch edit and flushes any pending composing word through commitTyped. It then calls ic.commitText(text, 0), closes the batch and refreshes the shift state. With a new cursor position of 0, the cursor is placed at the start of the inserted text. That is exactly the reported symptom, and the comment next to the call even describes it. Passing 1 puts the cursor just past the text, which is what a user expects. I could instead follow the commit with a setSelection call, but that needs the current offset and adds a second round-trip to the editor, so changing the argument is simpler. I keep the batch edit so the flushed word and the new text still arrive as one edit, and I update the comment to match.

The same pass also touches the candidate-refresh calls in onStartInput, onFinishInput and the commit branch. They now call updatCandidates, a name that drops the "e" from updateCandidates. Every call has to match the method's declared name, so I need to check the declaration and any other callers to keep the build consistent. A test should commit ".com" into a field, including one with a pending composing word, and check that the selection ends at the end of the inserted text.